The banner processor no longer fits the reworked banner mediation. It still expects the old banner response type and the old mediation format constants, while adapters now hand back a different banner object and format codes live in a new place. It needs to build banner ads from what the adapters actually return and keep asking for the banner format, so banner loading keeps working.

Right now BannerAdsProcessorOperation.createAd casts each response to BannerResponse and passes it, with the BannerPlacement, to BannerAd.BannerAdBuilder. getAdFormat returns MediationFormat.BANNER so that MediationManager only asks adapters that support banners. The banner mediation side is moving to BannerMediationAdapter, whose request yields a Future<BannerWrapper>, and MediationManager now imports BannerWrapper instead of the old banner result types. So the response arriving from requestBanner is probably a BannerWrapper, and the cast here has to follow. BannerAd's builder must accept a BannerWrapper too, and I still need to check that.

For the format there are now two classes named AdFormat. com.fyber.ads.AdFormat is an enum used by listeners. com.fyber.mediation.AdFormat holds the int codes that MediationAdapter.isFormatSupported knows, with BANNER as 2. getAdFormat returns an int, so the mediation one is the right import and the enum would not fit. The contextRef.get() call also needs an explicit Context cast. That suggests the reference's declared type no longer carries Context, and I should look at the field's declaration. A null context still returns null, and the existing comment says AdProcessor reports that as no fill for the placement.

A test should check three things: a BannerWrapper response becomes a BannerAd for its placement, getAdFormat equals the banner code, and a collected context gives no fill rather than a crash.